When the ad server answers a load with an empty position config and no local slot config can fill it, the interstitial, double-interstitial, MTG-style interstitial and reward-video loaders leave a "loading" ad behind in `AdCacheManager` for that placement id. Later loads for the same placement then see what looks like a load in progress and probably never ask the server again. The placement stays stuck until the app restarts. After such a response, the cache for that pid should be empty again, with no loading entry left, so the next load can retry normally.

Each of these loaders probably records a loading entry in the placement's cache, the `mJKAdNative` collection returned by `AdCacheManager.searchCache(pid)`, before or while it asks the server for the position. This entry lets concurrent loads for the same pid be collapsed, which the existing `assertOneRequestOnceTheCacheEmpties` tests rely on. The success and error paths most likely clear or replace that entry. The branch where the server replies with an empty position and no local config fills it looks like it returns early without doing that cleanup, so the entry outlives the request. I still need to trace that branch in `JkInterstitialAd`, `DoubleInterstitialAdLoader`, `InterstitialAdLoader` and `RewardVideoLoader` to confirm they all share this shape.

I would rather drop the loading entry on that dead-end path, and probably report a failure to the listener the way other load errors do, than stop adding the entry until the config is known. Adding it later would reopen the window in which two quick loads both reach the server, and that de-duplication is exactly what the existing cache tests protect. If a local config does fill the empty position, the load should carry on as it does today. Only the branch with no usable config ends the attempt. If the four loaders share a helper for this path, one fix there may cover them all. Otherwise each loader needs the same cleanup.

The test should queue four empty-position responses on a recording server and load one distinct pid through each of the four loaders. It then waits for four requests and collects every pid whose cache still holds an entry. The list should be empty, so a failure names the loaders that still leak.